The store-selection header model no longer lines up with the code around it. Its loading-search style uses a different type from the one the search view composable and the store selection screen now use. Its voice-search launcher reports a different result type from the `ActivityResult` the screen's voice callback receives. Its list and map toggle icons are built from whole icon sets rather than an actual list or map icon. The header should build with the current search style and foundations APIs, show proper list and map glyphs tinted in the primary colour, and report voice results as `ActivityResult`.

Right now `RADStoresHeaderModel` types `loadingSearchStyle` as `SearchStyle` and defaults it to one built from `SearchBarColors.Companion.defaultColors()`, `0L` and `1`. Both toggle icons are an `ImageSource` given a resolver: `IconResolver.resolve(IconResources.defaultIcons())` for the list and `DrawableResolver.resolve(IconResources.FilledIcons)` for the map. Both are tinted with `FoundationsHolder.getFoundations().palette().iconTint()`. In the `IconResources` I'm working against, `defaultIcons()` and `FilledIcons` return set objects (`Default`, `Filled`), not single icons, so neither toggle points at a list or map shape. The `RADSearchView` composable and `StoreSelectionScreen` now take `RADLoadingSearchStyle`, and the screen's voice callback deals in `ActivityResult`. The header is the piece still speaking the old types.

I'll switch the style field and its default to `RADLoadingSearchStyle`, keeping the same three arguments. I'll type the launcher's callback as `(ActivityResult) -> Unit`. For the icons I'll use the Compose material `Icons.Default.List` and `Icons.Default.Map` directly. That is simpler than defining new extension vectors on the app's icon sets, and the names say exactly what the toggles mean. `SearchBarColors` already reads colours through `FoundationsHolder.foundations.layers`, so I'll tint with `layers.primary` to match. The old `getFoundations().palette()` route is probably gone.

Several things still need a look. `ImageSource` must accept an `ImageVector` as its first positional argument. `Icons.Default.Map` may need the extended material icons dependency. The screen's launcher takes a nullable `ActivityResult?` while the header's does not, so anything passed across must agree. For tests, I'd pin down a few defaults: the loading style uses the default bar colours with `0L` and `1`, the toggles resolve to the List and Map vectors with the primary tint, and `voiceSearchLauncher` defaults to null.